The take-profit/stop-loss view in the trade screen has three problems. First, the minus button can leave a negative value in the price field, even though there is a check meant to prevent that. Second, the view crashes when the order's symbol information has not loaded yet and the target-price or estimated-P/L calculation runs. Third, for pending orders the stop-loss target price is computed from the current open price rather than the pending price the user entered. Fix all three so that stepping never goes below zero, a missing symbol shows an empty result instead of crashing, and stop-loss previews use the pending price.

In the step handler, when decrementing, the code computes resultDecimal and calls et.setText twice. The first call clamps: if the result is at least zero it uses the result, otherwise it restores the previous etValue. The second call then writes resultDecimal.toPlainString() unconditionally and overwrites the clamp. So a negative value ends up in the field. The fix is to compute the clamped string once, set only that, and keep the selection at the end of the text. An alternative is to clamp to zero. I prefer keeping the existing rule of restoring the previous value, because that is what the first call clearly intended.

calcProfitAmount and calcEstimatedPl both use it.symbolInfo!! inside orderInfo?.let. If symbolInfo is null, the !! throws. Both functions already fall back to an empty string through the Elvis operator when orderInfo is null. Wrapping the OrderCalculator call in symbolInfo?.let makes a null symbol fall through to that same fallback. I don't want a separate early return, because this reuses the existing path and keeps the String return type. Callers already deal with an empty string for the missing-order case, so they probably handle this case too. It is still worth checking how an empty string is shown in tpSLText.

In the stop-loss branch, lossAmount = calcProfitAmount(edtLossLimit) passes no pendingPrice. The function then falls back to getOpenPrice(), even though a price is available in scope. Passing price makes this branch consistent with how the pending price is handled elsewhere, and an empty price still falls back to the open price.

Tests should cover:
- Decrementing below zero leaves the previous value in the field.
- Both calc functions return an empty string when symbolInfo is null.
- The stop-loss target for a pending order changes when the pending price differs from the open price.